The code that turns a screen's HTML into readable lines lives only in the interactive console. It reads the page text, shows radios and checkboxes as (*)/( ) with their value, shows images as {file}, and puts each block on its own line. Tests that drive the app cannot get this text unless they copy the logic or depend on the console class. The wanted outcome is a single shared place where both the console and the tests can read the visible text of the current page, one line per block, rendered the same way everywhere.

Right now AppConsole owns a static pageText(String html) plus two private helpers, collect and flush. Together they parse the page with Jsoup and drop script, style and .hidden elements. They then walk the body and render inputs, images and buttons inline. Block elements and br start a new line, and each line has its whitespace collapsed and is dropped if empty. When the console prints a screen, it calls pageText on the HTML and indents each line. The logic is general, but because it sits in the console class the test harness cannot reach it in a natural way. The new test base drives the app through AppDriver, so the text view belongs next to page() on that class.

I am moving pageText, collect and flush into AppDriver without changing them, along with the Jsoup imports. pageText stays static and package-visible, so the console can keep calling it on raw HTML as AppDriver.pageText(html). Its output stays identical. I am also adding an instance method text() on AppDriver. It joins the lines of the top Activity's page with newlines, which gives assertions a single string to check. A shared utility class would also work, but AppDriver is already the object every test holds. Keeping the static form avoids forcing the console to build a driver just to format HTML it already has.

The main edge case is a top Activity with no WebView page. page() can return null, and text() should then return an empty string instead of throwing inside Jsoup. I am calling page() twice, which is acceptable for a read-only getter. The console also loses its Jsoup imports, and I need to check that nothing else in AppConsole used Document, Element, Node or TextNode. Any other callers of AppConsole.pageText elsewhere in the project probably need to be pointed at AppDriver.

A test should confirm that text() returns "" when there is no page. It should also check that a known screen renders its radios, inputs and images in the documented forms, with one line per block and hidden elements left out.